When several blog-post notifications arrive, tapping an older one no longer opens its own post: every notification shares one tap action, and the newest replaces it. Each notification should keep opening the post it announced, and the tap action should also work on newer Android versions.

Right now every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Since the notificationIntent differs only in its "url" extra, and extras don't count in PendingIntent matching, all these intents are the same PendingIntent. When a new post arrives, cancel-current kills the old token, so tapping an earlier notification either does nothing or can't reach its post. Recent Android versions also reject a PendingIntent that declares no mutability flag.

I'll pass the post id as the request code so each post gets its own PendingIntent. I'll switch to FLAG_UPDATE_CURRENT, so a repeat for the same id refreshes the extras without cancelling a live one, and add FLAG_IMMUTABLE because nothing needs to fill in the intent later. I won't fold user_id into the request code the way the notification slot does. The URL depends only on id, so per-id is enough. A test should post two ids, then tap the first and land on its URL, and repeat the same id to check the newest extras are used.